Several spots in the codebase assign a value to a local variable that is used once on the very next line and then never again. In ContactListViewModel this happens with exception messages. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In ContactListViewModel, both catch blocks copy the exception's message into a local `errorMessage` that is used only once. The first passes it to `errorMessageLiveData.postValue`. The second passes it to `logger.logError` along with the TAG and the exception. I can pass `ex.message` and `exception.message` straight through. The nullable type is the same, so the call sites are unaffected. Whatever happens after each catch also stays as it is: `hideLoading()` still runs in the first case, and the second still reads `defaultErrorMessage` from `resourceRepository` and throws `FetchFailedException`.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. Examples are the integration `enabled` checks, the theme colour getters, the subscription id in `onCreate`, and the `run` blocks in NotificationsViewModel. I'm keeping the scope to one-use temporaries and not restructuring anything. A test, if any, should confirm that the error LiveData still receives the exception message and that failures still raise `FetchFailedException` with the default string.